Several UI tests each define their own recursive search that walks an activity's fragment tree to find a fragment of a given type. That repeats the same walk in many places. Tests should share one generic lookup, so the walk lives in a single spot and new tests can reuse it.

In MarketingSettingsTest, shownChannels declares a local find that goes through activity.supportFragmentManager.fragments. For each fragment it returns the fragment if it is a MarketingSettingsFragment, and otherwise recurses into that fragment's childFragmentManager.fragments. The result is then filtered with isResumed. The same walk appears, differing only in the target type, in BookingFromStartTest for RideStatusFragment, in the HomeScreen helper for RideCreationFragment, and in RideUpdatesJobTest for RideUpdatesFragment. I am moving it into one reified extension, findFragment in the app.ride.status package, that callers use from an activity. The app.ride.status package is an odd home for a shared test helper, and I still need to check that every test source set can see it.

Each caller keeps its own extras. The marketing test keeps the isResumed filter, and the ride-updates test keeps returning null when nothing is found. Once the local function is gone, the androidx.fragment.app.Fragment import is unused, so it goes. The shared helper has to keep the same depth-first order and first-match rule as the local versions, so that nested fragments inside hosts are still found.